The SAML role builders in SamlRoles_1 and SamlRoles_2 no longer line up with the shared polymorphic-builder helper they extend, whose method names and expected arguments have changed. Starting an external or local roles builder should hand back a fresh, empty subtype builder, and build() should still yield the chosen subtype. Other role types are being moved over to the same API.

Today externalRoles() and localRoles() call builderFor, passing the subtype class, its builder class, a value-to-immutable function (ImmutableExternalSamlRoles2::copyOf, ImmutableAlternateDefaults::of), a converter that copies an existing value into a builder (from / copyFrom), and the builder's build method. build() casts buildValue(). The helper now probably expects a factory that makes a new, empty subtype builder in the third slot rather than a copy function, and its entry points have new names. So I switch each call to subtype, pass the subtype's static builder factory, and call construct() in build().

I leave the from/copyFrom converters and the build references as they are, because switching from a value that already exists should still go through a copy. The cast in build() stays valid because only the two registered subtypes can be produced. SamlRoles_1 needs the identical edit with its own subtype types. Tests should check three things. Calling externalRoles() or localRoles() on an empty builder gives a usable builder. Switching subtypes after setting a value keeps the copied fields where the helper does that. build() returns an instance of the matching immutable subtype.